HomeState declares its workplaces field, its constructor parameter and its copy parameter as a raw List. Kotlin callers such as SyncViewModel, and a named-argument copy helper for them, need the workplace list as a list of Workplace to type-check cleanly. Today they would need unchecked casts, and the compiler cannot catch a wrong element type. The workplace list of the home screen state should carry its element type everywhere it is declared.

Right now HomeState stores workplaces as a raw List. The constructor takes a raw List, and the static copy(state, …, mask) takes one too. In copy, when bit 0x10 of the mask is set, the local newWorkplaces comes from state.workplaces; otherwise it comes from the argument. Every declaration along that path is raw. From Kotlin, the field looks like a platform type with an unknown element type. A Kotlin extension that defaults a workplaces: List<Workplace> parameter to this.workplaces, or code that reads the selected workplace out of the list, then needs unchecked casts or produces raw-type warnings. That matters more now, because SyncViewModel builds HomeState with emptyList() and updates it through it.copy(selected = …).

The fix is to parameterise the four declarations as List<Workplace>: the field, the constructor parameter, the copy parameter and the newWorkplaces local. Adding a cast at each Kotlin call site would also work, but it scatters unchecked conversions and leaves the Java side untyped. Erasure keeps the runtime behaviour identical, and the mask logic is untouched. I'll still check the rest of the copy method and any Java callers that pass a raw or differently typed list, since they may now warn or fail to compile. A test should pin down that copy with bit 0x10 set keeps state.workplaces, and that copy with the bit clear takes the new list. It should also check that the Kotlin copy helper round-trips the list unchanged.